ResourceModelCache is used from several threads, but some of its lookup paths read the per-resource cache map without the lock that guards cache creation. Fetching a model, listing a resource's models, removing a model, or clearing everything can race with another thread creating a new resource cache, leaving results that are inconsistent or wrong. All access to the map of per-resource caches should be serialized, so concurrent use of the class behaves predictably.

Right now getOrCreateCache() is synchronized and may put a new entry into _caches. Meanwhile getModel(), getModels() and removeModel() call _caches.get(resourceId) directly, with no lock, and clear() iterates _caches.values() unsynchronized. The existing comment in getModel() already admits that the read can race with creation of a new cache. If _caches is a plain map, an unlocked get during a concurrent put has no visibility guarantee and can misbehave while the map resizes. Iterating values() while another thread inserts can throw a concurrent modification error or skip entries.

I'll add a small private synchronized helper, getCache(resourceId), that wraps the map lookup, and route the three readers through it. I'll make clear() synchronized so the iteration holds the same monitor as getOrCreateCache(). I could switch _caches to a concurrent map instead, but that would change the field's type and its initialization elsewhere. Keeping everything on the instance monitor matches the locking already in place. I'll also rewrite the getModel() comment so it describes the new behavior. The per-resource Cache operations (get, getValues, remove) stay outside the lock, so their own thread-safety still needs a check. The dump code further down also reads cache state and probably deserves the same look.

A test should run many threads that create caches for new resource ids while others call getModel, getModels and clear. It should pass only if no exception is thrown, and every model that was put in is found until clear runs.